The error-message provider's lookup method is getting a clearer name across the app, and the my-schedule screen still uses the old one. The screen should build and keep showing the same user-facing error text when loading the schedule fails, bookmarking fails, or another error occurs.

MyScheduleViewModel turns a Throwable into display text in three places by calling errorMessageProvider.getMessage. Those are onLoadingError, which also drops the loading placeholders added in onLoadingStarted; showError; and onBookmarkError, which passes the text into setErrorState. The provider's method is being renamed to getErrorMessage, probably because the paging base now gets errorMessageProvider from BaseDependencies and the more specific name reads better. Every caller of the old name stops compiling, so I point all three calls at the new name. I keep no alias for the old name, because two names for one lookup would drift apart.

The change is purely mechanical. Logging, placeholder removal and the state updates stay exactly as they are. Other view models and tests that call the provider still need a look, and probably need the same rename. Tests should check that a failed load, a failed bookmark and a general error each put the provider's message into state.error.